In the harpy features model, the wing parts are stored in fields named `wing` and `wing2`. These names do not say which side each wing is on, unlike the neighbouring arm and wing-arm fields. Rename them so the model's fields read consistently and the side is clear. Rendering behaviour must not change.

Right now the model looks up "Wing" under `leftWingArm` and stores it in `wing`. It looks up "Wing2" under `rightWingArm` and stores it in `wing2`. Every other limb field carries its side: `leftArm`, `rightWingArm`, `leftLeg`. So the bare and numbered wing names are the odd ones out. Anyone animating the wings has to trace the hierarchy to learn which side `wing2` is. I rename the fields to `leftWing` and `rightWing`.

The child names "Wing" and "Wing2" passed to `getChild` stay untouched. They are keys into the mesh definition, and changing them would also mean updating the layer definition, with a real risk of a missing-child failure at runtime. So the rename is confined to the Java fields. That fits the other variable-name cleanups elsewhere in this pass, such as `c1` to `consumer` and `f` to `scale`.

Any other use of these fields in the class, for example in `setupAnim`, probably exists and needs the new names too. A compile pins that down. A quick in-game look would then check that the wings still render and animate on the correct sides.